In RecordFragment, tapping the record button only pops back, the same as pressing Back. That makes the button useless. It should do whatever the shared drawing click routing defines for this action, so it behaves the same as the other screens that use that handler.

Right now the record button's listener in onActivityCreated calls requireActivity().onBackPressed(). The button is labelled as a record action, yet it only leaves the screen. The project already has a shared click dispatcher in app.drawing2, ClickHandler. It takes the hosting fragment and an integer action code. Other screens probably route through it, so I'd rather reuse it than write another one-off lambda here. I'll import ClickHandler and have the listener construct ClickHandler(this, 14) and forward the clicked view to onClick. I still need to check that code 14 is the case that maps to this fragment's record behaviour, and that ClickHandler accepts a fragment. If it instead expects an activity, the constructor call fails.

One edge case is that the handler receives `this` only when the click arrives, since the listener set up in onActivityCreated builds it at click time. Any work it does must tolerate the fragment being detached by the time the click arrives. A test should tap binding.record and assert that the action for code 14 runs, and that the activity is no longer simply popped.